When a screen that hosts the spell checker (the jam screens) is destroyed while a check is still running, the dictionary look-up and the suggestion request keep going and their results can reach a screen that is already gone. Running checks should be cancelled when the owning screen is destroyed, so no late result lands on a dead view. Sending a suggestion the user has already accepted should still complete.

Right now the check method in SpellCheckPresenter drops the previous suggestionSubscription from subscriptions, then starts the dictionary look-up with a fromCallable over ListCallable on the io scheduler and subscribes without keeping the result. That look-up is never tracked, so nothing can cancel it, and a new check doesn't cancel an older look-up that is still in flight either. I'll keep the look-up in a dictionarySubscription field, remove the previous one at the start of each check the same way suggestionSubscription is handled, and add the new one to subscriptions. Removing from subscriptions is probably what unsubscribes here if it is a CompositeSubscription, but I want to confirm that in BasePresenter.

For teardown I'll add a clearSubscriptions method that removes only those two. I don't clear the whole set, because sendAcceptedSuggestion also adds its subscription there, and an accepted suggestion should still be sent after the screen closes. Either field may still be null if no check ever ran, so I need to make sure remove tolerates null. SpellCheckAndProfaneFactory needs a pass-through that guards against a null presenter, and JamFragment and AbsJamFragment should call it from onDestroy when spellCheckFactory exists. A test should start a check, clear, and assert the contract gets no callbacks. It should also check that an accepted-suggestion send still completes, and that a second check cancels the first look-up.